The create-account screen calls fragment, AndroidX and Firebase Auth methods through short names whose meaning is unclear: `a(...)`, `i(true)`, `c(...)`, `b(...)`, and a profile builder type `w.a_2`. These do not match the public library APIs the rest of the app builds against. The screen is hard to read, and it likely breaks against current libraries.

It should use the standard, documented calls for the same behaviour. Its e-mail prefill should read the same stored login address that the e-mail screen now writes. Sign-up result handling should also be reachable by the screen's helpers in the same package.

Today `CreateAccountFragment` does ordinary work with calls whose names tell me nothing. It loads the loading string with `a(...)` and retains the instance with `i(true)`. It sets the auth language with `auth.c(locale)` and tints the back drawable with `DrawableCompat.b`. In `handleSignUpResult` it builds the display-name update through `com.google.firebase.auth.w.a_2`, then calls `a(name)`, `a()` and `user.a(...)`. The intent is clear from the comments and arguments, but the names are not.

The problem is that these names do not line up with the APIs the app compiles against. The sibling fragments (`LoginEmailFragment`, `LoginSignInFragment`, `PasswordRecoverFragment`) are being moved to the real names at the same time. This screen has to match, or it is left as the one file still calling members that probably do not exist. I map each call to its documented equivalent:
- `getString` for the loading text
- `setRetainInstance(true)`
- `FirebaseAuth.setLanguageCode`
- `DrawableCompat.setTint`
- `UserProfileChangeRequest.Builder` with `setDisplayName` and `build`, passed to `FirebaseUser.updateProfile`

I considered keeping small wrapper methods with the old names. That would just hide the same confusion, and the other fragments call the library methods directly, so I follow them.

The e-mail prefill reads from `SessionPrefs`. `LoginEmailFragment` now writes the address with `setLoginEmail` and reads it with `getLoginEmail`. This screen must read through the same accessor, so the address typed on the e-mail screen still shows up here. I keep the existing null check, so the field stays blank when nothing was saved.

I also drop `private` from `handleSignUpResult`. The sign-up task's completion callback is probably a separate listener class in this package, like the other listeners here (`LoginClickListener`, `EmailVerificationSender`), and it needs to call back into the fragment. I need to confirm which class makes that call.

Behaviour should stay the same in the edge cases:
- The language code is still set only when the locale's language has exactly two letters, so "fil" stays skipped.
- The toolbar branch still tints with `toolbarColor` or white depending on `customToolbarColor`.
- The verification mail is still sent through `EmailVerificationSender` after the profile update completes.

Outside this file, `SessionPrefs` needs the renamed login-email accessors, and any other callers of the old getter and setter need a look. Whatever listener invokes `handleSignUpResult` should be checked to make sure it compiles against the new visibility.

For tests, I want several things pinned down:
- A saved login address prefills the e-mail field, and its absence leaves the field empty.
- A two-letter locale reaches `setLanguageCode` and a three-letter one does not.
- A successful sign-up issues a profile update whose display name equals the name field's text, followed by the verification step.
- A failed task dismisses the progress dialog without attempting the profile update.